Callers have no single check for whether flow calibration can run for the first SIM. Calibration needs either a known query number and query code, or a stored area and operator to look them up. Callers also need a standard name for a SIM's preferences file.

CalibrateUtils already has per-SIM accessors, getQueryNumber and getQueryCode, and a withSimSuffix helper. Nothing combines them into one availability answer, so each caller that decides whether to offer calibration has to repeat the condition. I'm adding isCalibrateAvailable(Context). It returns true when both the query number and query code for SIM 0 are non-empty. It also returns true when SettingsCache holds non-empty "area_code" and "operator_name", because those let the number and code be looked up. Both parts of each pair must be present; a number without a code does not count. Only the first SIM is checked, so dual-SIM behaviour still needs a look.

For preference file names, I'm exposing getPrefsName(name, simId) as a thin public wrapper over withSimSuffix. That keeps the suffix rule in one place instead of making it public directly. Tests should cover each pair alone, half-filled pairs returning false, and getPrefsName matching withSimSuffix.